A topic page's tabs are empty today. The fragment behind each tab only holds its view model and never loads or shows the list at the tab's address. Each topic tab should show its list from the address it was opened with. Like the other list screens, it should page through results and offer a retry in the footer when loading fails. Without this, topic pages are unusable.

TopicContentFragment extends BaseFragment and only exposes a lazily created TopicContentViewModel. Nothing gives it a url, nothing constructs it with arguments, and nothing binds a list. Meanwhile the topic screen builds one tab per topic entry and needs a way to create a tab fragment for a given url. The sibling list screens (the app list, the DYH channel tab, search result tabs) get the same treatment: they extend PageListFragment and pass a footer retry type to its constructor. Each overrides listModel() to push its arguments into the view model before returning it. Following that pattern rather than hand-writing a RecyclerView setup here keeps paging, refresh and footer-retry logic in one place.

So I extend PageListFragment, pass 14 as the retry type (the ClickDispatcher case 0 code for topic content), and add newInstance(url), which stores the url in the arguments bundle. listModel() copies it into getViewModel().url on each call. The arguments survive recreation, so the url is restored too. The tab pager that builds topic tabs probably needs to call newInstance. I should check that 14 doesn't collide with another screen's type. A test should pin down that the view model's url matches the argument and that footer retry dispatches type 14.